Some spots in the prayer times activity carry needless noise. One is a redundant cast on a view lookup. Others are local variables that exist only to be passed or returned on the next line. Please tidy these up so the code is easier to read and lint stays quiet. Behaviour must not change, including the null return when no alarm is enabled.

Three small cleanups are in view. First, the first/last prayer image is fetched with an explicit (ImageView) cast around findViewById. That cast is redundant when findViewById is the generic version that infers the type from the assignment target, which I expect it is given the compile SDK, though that is worth confirming. Second, in the loop that builds the enabled alarms, a SalatAlarm local is created and then immediately added to lists. Third, the serialized JSON goes into a local json string that is returned on the very next line. None of these locals is read anywhere else, so inlining them changes nothing.

I am dropping the cast and inlining the two values. I am not restructuring the method beyond that. The TypeToken list type, the "0:0" default for adjustments, and the null return (not "[]") when no alarm is enabled all stay exactly as they are. Callers depend on that null. A test should pin down two things: the serialized output for a couple of enabled alarms matches what it was before, and the method returns null when none are enabled.